Every stats operation (saving a finished game, looking up a player's best time, building the per-arena leaderboards, counting wins and losses, finding the player with the most wins) and the stats cleanup when an arena is deleted each ask for a brand-new database connection. Connections pile up, and it is unclear who closes them. Stats code should instead share one connection that opens on first use and reopens if it has been closed. The goal is to stop wasting and leaking connections on a single-file database, without changing any stats behaviour.

Right now each public method in StatsManager starts by calling SQLite.connect(): saveGameStats, getPlayerBestTimeStatInArena, getEachArenaBestTimeStat, getArenaBestTimeStats, getPlayerGamesCount and getPlayersMostGames. ArenaManager does the same before it runs "DELETE FROM stats WHERE arena = ?". Going by the name, connect() probably opens a fresh connection on every call. Over a long server session that means many handles on the same SQLite file. If any of them is never closed, that is a leak, and it can also cause lock contention on writes.

I want one place that owns the connection. A small abstract Database base class holds a protected connection field, an abstract connect() and prepareDatabase(), and a public getConnection(). getConnection() connects lazily when the field is null and reconnects if isClosed() reports true. closeConnection() closes the connection if it is set. Because getConnection() reopens a closed connection, a caller may still close after each use without breaking later calls. I could instead cache the connection at each call site, but that repeats the logic in every method and misses the arena-deletion path. Making connect() protected forces code outside its package and subclasses through getConnection(). The SQL and the result handling in each StatsManager method stay exactly as they are; only how the connection is obtained changes.

Other work follows from this. SQLite probably has to extend or be wired to Database and implement connect() and prepareDatabase(), and plugin shutdown should probably call closeConnection(). I still need to check whether any method closes the shared connection mid-flow, because a later statement in the same method would then fail. Tests should pin down four things: repeated getConnection() calls return the same object; after closeConnection() a new, open connection is returned; a saved game's stats read back correctly; and deleting an arena still clears its rows.